Several DESFire EV2 paths in the library disagree with what the card expects. An AES answer that arrives cut short of its MAC inside an EV2 session is not reliably rejected. Transaction MAC file settings and the PICC configuration byte (random ID) are not laid out as the card reads them. Delegated application cryptograms depend on whatever session is open instead of the DAM key. Selecting another application after activating a secondary one keeps addressing the secondary. Each of these needs fixing and pinning down with tests, since they silently corrupt settings or break commands on real cards.

The rules test class already covers CRCs, CMAC, session keys and padding, plus error paths such as a corrupted MAC surfacing as "Invalid Checksum". What it does not cover is a response that simply lacks its MAC. The simulated card can flip a bit through corruptNextMac, but a frame cut short needs a separate switch, so I give the simulator a dropNextMac that returns the plain data once instead of appending the MAC. In the EV2 session object, an AES-authenticated getFreeMemory against such a frame must throw a SecurityException whose message mentions "Invalid MAC". Probably the receive path today slices a MAC off the end without checking that enough bytes exist, or treats the remainder as data; the length check belongs there, not in each caller.

For the settings layouts I want byte-exact expectations rather than round trips, because a round trip through the library's own parser would hide a swapped nibble. Access rights follow the rule used for every file type: readWrite and change in the first byte, read and write in the second. So Ev2TransactionMacFileSettings.toByteArray with communication mode PLAIN and the values 1 through 5 plus a trailing 1 has to yield 00 34 12 05 01. The PICC configuration payload from EV1PICCConfigurationSettings, with random ID switched on and the other option off, must be {0, 2}, random ID being bit 1. I still need to look at how both builders assemble their bytes today; the fix is in them, the tests only fix the layout.

The delegated application case is the subtle one. generateEncryptedMISmartAppDefaultKey and generateMISmartAppMAC take the DAM key explicitly, yet probably pick cipher and MAC algorithm from the current session's state. The cryptogram belongs to the DAM key's type, so an AES DAM key must give an AES result whether no session is open or a native 3DES session is. I check the encryption independently with a JCE AES/CBC cipher and a zero IV: decrypting the output, bytes 7 to 23 must be the application key followed by the key version 3. For the MAC I compute it before authenticating and then again after a Native 3DES authentication, and require both to match. Tying the crypto choice to the passed KeyType rather than the session is the change I want; adding session-specific branches would just repeat the coupling.

Secondary applications: after selectApplication with two AIDs and activateSecondaryApplication returning true, a plain selectApplication of another application must drop the secondary flag. Otherwise key and file numbers keep getting bit 7 set and the card rejects them. The test creates two AES applications, selects 0x20 with 0x21, activates, selects 0x30, then does authenticateEV2First on key 0, creates a standard data file 1 and writes and reads eight bytes back. If the flag lingered, authentication or file access against 0x30 would go to the wrong numbers.

Edge cases worth keeping in mind: a dropped MAC must be consumed once, so the simulator resets dropNext; the MAC check should cover AES sessions in the EV2 object, which is what the test exercises. Imports for PLAIN, the transaction MAC settings class and the javax.crypto types come along.

Alongside this, other test files change in the same sweep (card detection, Plus EV1 version bytes, NTAG I2C plus pages, an app admission test), but those concern other modules; here I only need the simulator hook and the library fixes these DESFire tests pin.